In the Yom Hashana reader, the "**" header branch stores the styled name text in a local variable called `archivedString`. That name has nothing to do with archiving, so it misleads anyone reading the code. The variable should get a name that says what it holds. Rendered output must not change.

When a line's header is "**", the reader builds a SpannableString from `fullName` plus a trailing space. It sets a ForegroundColorSpan with `textColor` and an AbsoluteSizeSpan with `currentTextSize`, both covering `fullName.length() + 1` characters, then appends the result to `spannableString`. The local variable is called `archivedString`. Nothing in this branch archives anything; it is the styled name being inserted into the running text. The name is unclear and could send a reader looking for archive logic. I'll rename it to `nameText`.

This is a pure rename, scoped to this block. I keep the span ranges and flags exactly as they are, including the 0 flag on the colour span and SPAN_EXCLUSIVE_EXCLUSIVE on the size span. I also keep the existing comment about covering the trailing space. No other file should be affected, since the variable is local. A test doesn't really apply. The check is that "**" lines still render the name in `textColor` at `currentTextSize` with its trailing space, same as before.